Several unrelated methods across the ray-menu fragments share the name `onCancelled`. In one place it supplies the menu's icon ids, in another it builds a fragment, and in a third it fades the menu back in. That name describes none of these jobs. The code misleads readers and is hard to search. Each of these methods should carry a name that says what it actually does.

In GenreFragment, `addIconButtons` calls `onCancelled()` to get the drawable ids it turns into ray-menu ImageViews. That method only returns a fixed array, whose order is the order the icons are added. The name suggests a cancellation callback, which it is not. The same name is also used for the icon list in ArtistListFragment, for the static factory in NowPlayingFragment, and for the private fade-in helper in BaseRayMenuFragment. Having one meaningless name in four places is the real problem, so I rename each method by its role: `getRayMenuIcons`, `newInstance`, and `fadeInRayMenu`.

Here I rename the protected method and its one caller together. Because the method is protected, any subclass that overrides it still needs a look, or the override would silently stop being used. Behaviour stays the same: the array contents and their order are unchanged. A test only needs to pin down that the ray menu still gets the same icons in the same order.